The shared preferences helper is being consolidated under a single class name, but DrugEssayListFragment still imports and calls the old PrefsUtils. Other screens are moving too. Every caller needs to point at the renamed helper so the project builds and reads stored values exactly as before.

In DrugEssayListFragment, the help action builds a web page URL. It takes the H5 host, strips "/#", appends the help path, and then adds a JSON data value holding id 68 and the token from PrefsUtils.getString("API_TOKEN", null). The fragment imports PrefsUtils for this one call. Once the helper lives under its new name, that import and call no longer resolve. Several other activities and fragments depend on the same helper, and they probably have to move in the same step, or the build breaks wherever the old name is still referenced.

I only swap the import and the class name at the call site. The method stays getString rather than getString2, and the key and the null default are unchanged, so the URL comes out the same as before. Other callers use getString2, getBoolean2 and putBoolean2, and I keep each method exactly as it is. Whether the two getString variants behave the same on a missing token is a separate question. The check afterwards is that the project compiles with no remaining PrefsUtils references, and that the URL for id 68 is unchanged.